The helper class in `com.ss.union.core.appinfo` that reads version name, version code and device ID from a Context is called `AppInfo2`. The name says nothing about what the class does, so callers are harder to read and maintain. Give it a descriptive name, and update every caller so the project still builds and behaves the same.

`UnionEnvSettings` falls back to static calls on `AppInfo2` for the version name, version code and device ID whenever PatchProxy does not report the call as supported. The version name is wrapped in `String.valueOf`. The class itself is a set of static Context readers that give PatchProxy a chance at each call first. The trailing "2" is unclear and hides that purpose. Renaming the class to `AppInfoReader` says what it does and keeps the static API unchanged. A wrapper, or keeping an alias, would leave two names for one thing, so I'm doing a plain rename with no behaviour change.

Other callers need the same edit to the import and call sites: `DebugContextInfoActivity`, `AboutActivityKotlin` and `SplashPresenter`. I still need to search the project for any remaining `AppInfo2` references, including reflection, keep rules or string uses, which a compile would not catch. No new logic needs testing. A build, plus a check that the about screen still shows the version, confirms the rename.